The filter list and its tree animations set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This affects the filter row view holder (count label, express-delivery badge, tick checkbox and its layout) and the pre-draw and animation-end listeners that show and hide the category, subcategory and product-class lists. The visibility calls should use Android's named visibility states, so the intent is clear at each call site and lint does not flag them. On screen, everything should behave exactly as it does now.

Today the bind logic in FilterViewHolder passes raw ints to setVisibility. For the count label, filterItemQty gets 0 when the count is positive and 8 otherwise. For nddCard, the express-delivery card, it gets 0 only for a "delivery" UI type whose visual cue is a TEXT cue reading "EXPRESS DELIVERY", and 8 on every other path. filterSelectCheckbox and checkboxLayout switch among 0, 4 and 8 depending on whether the row is selected, whether the UI type is "colour" or "tree", and whether the view model is single-select. The fragment-side listeners do the same. HideViewPreDrawListener and ShowViewPreDrawListener reveal the subcategory and product-class recycler views with 0. CollapseEndListener and HideAllAnimationListener hide the recycler views and the category and subcategory content items with 8.

The code works, but the numbers carry no meaning on their own. The comments next to them are the only hint: one says "hides the count label (GONE)" and another says "keeps its space (INVISIBLE)". Someone changing a branch could easily type 4 where GONE was meant, or the reverse, and nothing at the call site would look wrong. Android lint also expects these arguments to be the View visibility constants, so the raw values are probably flagged as warnings.

The fix is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. That is the property I care most about, because this is purely a readability cleanup. I considered a small helper, such as a show-or-hide method taking a boolean, since many branches only toggle between visible and gone. But the checkbox logic really has three states, with single-select rows keeping their space as INVISIBLE, so a boolean helper would either not cover those branches or need a second variant. Using the framework constants directly keeps every call site honest about which of the three states it wants. It also avoids inventing an abstraction for a mechanical change.

Beyond the view holder, the four listener classes each need an import of android.view.View. Today they import ViewTreeObserver or Animator but not View, so they would not compile without it. FilterViewHolder already works with a local View, taken from this.itemView, so that import is probably already present, but I will confirm it. I also want to search the rest of the plpfilters module for other setVisibility calls with literal ints, so the cleanup is consistent rather than partial.

For edge cases, I need to keep each mapping exact per branch. Two paths are the easiest to get wrong. Single-select unselected rows must stay INVISIBLE for both filterSelectCheckbox and checkboxLayout. The "tree" UI type must stay GONE for checkboxLayout. The translation resets and the calls to animateGroupIn, removeOnPreDrawListener and onPositionChanged in the listeners stay untouched. Only the visibility arguments change.

A test should pin the visibility outcomes per branch so the substitution is verifiably behaviour-neutral:
- The count label is VISIBLE with the count text when the count is positive, and GONE at zero or below.
- The express card is VISIBLE only for the express text cue.
- The checkbox layout is GONE for tree, INVISIBLE for single-select unselected rows, and VISIBLE otherwise.
- After the collapse and hide-all animations end, the affected recycler views and content items are GONE.